Saving a downloaded file can leave bad files behind. A download that never started still produces an empty file, and a failed write leaves a partial one that later looks complete. The observable that reports success also never signals completion, so subscribers waiting on completion hang.

Right now writeFile opens a File under context.getFilesDir() and copies from the stream whatever happens. A null stream, from a download that never started, still leaves an empty file with that name. When an IOException occurs, the catch only prints the stack trace, so a partly written file stays on disk. Neither case gives the caller any signal. I want failures to leave no file, so "no file" reliably means "not saved." I check for null before creating anything, and I delete the file in the catch. I am not throwing, because the signature offers no channel for errors and callers would need to change. The delete result is ignored, which probably needs a look.

The observable that emits onNext(true) never calls onCompleted, so concat, toList or last would wait forever. I add onCompleted after the emit, matching the same fix being made to other observables in the project. Tests should check that a null stream leaves no file, that a failing stream leaves no file, and that the observable completes.